The settings cards are hard to follow because almost nothing is named for what it does. The three icon-behaviour singletons an action card branches on are called button, text and default "view providers", though they only choose how the icon animates. The restart blocks for the action, number and switch cards have names that don't match their cards, and their fields use the wrong names: the icon is called "modifier", and in the number card's block "checked" holds the enabled flag. Please rename them after their roles, with no change in behaviour, so maintainers don't misread the cards.

Today ActionCard picks the icon's modifier by testing `clicked` against three stateless singletons. ButtonViewProvider gets alpha only. TextViewProvider gets alpha plus the offset animation through `a_2.h`. DefaultViewProvider gets a graphics-layer call with the elevation value and an origin of 0.2f, 0.2f. Anything else, including null, gets the plain modifier. The names say nothing about fade, fade-and-turn or elevation. At the end of each card, the restart block is ScreenContent for ActionCard, SwitchRowContent for NumberSettingCard and ToggleContent for SwitchSettingCard. Those names even suggest the wrong card. Inside them the fields are mislabelled. SwitchRowContent stores "variant, checked, modifier, enabled, onClick" where the card passes number, enabled, icon, isOption and setNumber. The calls work only because the arguments are positional.

I'll rename by role. The singletons become FadeIconBehavior, FadeRotateIconBehavior and ElevateIconBehavior, each with a short doc line saying what its icon does. The restart blocks become ActionCardRecomposeLambda, NumberCardRecomposeLambda and SwitchCardRecomposeLambda. Their fields and constructor parameters take the card's own parameter names, such as icon, isDivided, onCheckedChange, isOption, setNumber, isPadding and startActivity. I'm keeping the instanceof dispatch as it is. Replacing the marker classes with an enum or a modifier-producing method would be tidier, but it changes the types callers pass and goes beyond a naming fix.

Behaviour must stay identical. The argument order into each constructor and into the re-invoked card is unchanged. The restart call still ORs bit 0 into changedFlags before ChangedFlags.update and passes extraFlags through untouched, so defaulted parameters stay defaulted. A null or unrecognised behaviour still falls through to the plain modifier. The field reorder in the number card's block is only declaration order; the constructor assigns by name, so no value moves.

Every place that hands an INSTANCE of the old singletons to ActionCard probably sits in the screens that build these cards, and those need updating. I should also check for any other reference to the old class names, such as keep rules or reflection. A test should check two things. First, each behaviour singleton selects the matching modifier, and null gives the plain one. Second, invoking each restart block calls its card with the same arguments in the same positions, plus the adjusted flags.